In the user search list, tapping a row and choosing the action that goes through message 68 can act on the wrong user. The shared userID is being overwritten as rows are drawn or scrolled, so it may not match the tapped row. Separately, when a search fails inside the handler's try block, nothing is shown and the user gets no feedback. The tapped row should always be the one acted on, and a failed search should tell the user so.

In getView the adapter assigns userID from map.get("id") for every row it draws. The click handler also sets userID from its own row's map just before sending message 68, and the handler reads userID when it processes that message. Because getView writes the same field, any row drawn between the tap and the handling of message 68 can replace the tapped row's id. A list that is still scrolling or laying out is enough for that. The fix is to stop getView from touching the field. I keep the per-row id in a local, rowID, and leave the assignment in the click listener as the only writer. I also correct the comment that claims getView overwrites userID. Keeping a single writer seems cleaner than passing the id through the Message. I'd still like to check whether anything else reads userID, because it would now hold the last tapped id rather than the last drawn one.

In the handler, the search result parsing swallows every exception with an empty catch. I want the user to see a short "搜索失败" toast on the UI thread there. A test should tap a row, force other rows to render, and confirm that message 68 uses the tapped id. It should also feed the handler a malformed response and check that the toast appears.